The club search screen, like the other club-finding and referee screens, still talks to the network through the old ApiClient/HttpCallback layer. The app is moving all of these screens onto the shared ApiConfig and BaseCallback networking layer, so that they use the same service, the same callback lifecycle and the same image-URL resolution. Club search should use that layer too, with no change in what users see. Results must still fill the list and the total count. Stale responses must still be ignored. Club logos must still load from their relative URLs.

Today the search screen sends its request through ApiClient.service.searchClub with a SearchClubParam whose page size is 20. Its nested SearchClubCallback extends HttpCallback<SearchClubBean>, which gives it a typed onSuccess(SearchClubBean) and an onFinish(isPassed, error). Club logos are resolved with ApiClient.fullUrl. The callback carries a requestId. Both onSuccess and the finish handler compare that requestId with activity.requestId, so a late reply to an older search cannot overwrite the list, hide the overlay or end the refresh of a newer one.

The need is consistency. FindClubActivity, FindClubActivity2 and RefereeListFragment are all moving to ApiConfig.apiService and BaseCallback. In the new layer the club search endpoint is named searchDelegation and images go through ApiConfig.resolveUrl. The older layer spreads image resolution over fullUrl, getImageUrl and imageUrl, and uses several different finish-hook names. Keeping this screen on ApiClient would leave it as an outlier.

In BaseCallback, onSuccess receives the untyped HttpResult, not the bean. I could change each call site or add a typed adapter. FindClubActivity handles it by casting the result to SearchClubBean at the top of onSuccess, so I follow that and keep the logic that comes after unchanged. The finish hook becomes onFinished with the same (Boolean, Boolean) shape, and the stale-request check stays first. The cast will throw if the service ever hands back some other HttpResult subtype for this call. That is probably fine, since the endpoint is typed for SearchClubBean, but it is worth confirming. The page size of 20 and the comment tying it to handleLoadResult stay as they are. I also need the import for com.elvelix.android.http.HttpResult. Whether searchDelegation takes the keyword and swordType parameters in the same order still needs a look.

A test should check three things. A reply for the current requestId fills the list and the total count. A reply for an older id leaves both the views and the refresh state alone. A relative logoUrl is passed through resolveUrl before it goes to Glide.